The network success callbacks in the order and dispatch presenters name the raw HTTP response parameter inconsistently, as response1 or response2. That sits right beside the parsed response, so the two are easy to confuse. I want one clear, uniform name across these callbacks so the code reads unambiguously.

In this presenter, the onSuccess overrides for EstimateFeeResponse and CarTypeResponse take three arguments: the parsed body called response, the Call, and the raw okhttp Response called response2. The "2" suffix says nothing about what that object is. Other callbacks in the project use response1 for the same parameter, so a reader has to stop and work out which "response" a line refers to. These bodies only use the parsed response, so renaming the third parameter is purely a readability fix. I'll call it httpResponse everywhere: in the presenters, the order submitters, the Varnish handler methods and the airline activity. That keeps the naming consistent.

Behaviour does not change. A parameter rename does not affect the override signature, so the @Override annotations still hold. I need to check that no body refers to response2 or response1 by name, or it would fail to compile. The only real test is that the project builds and the existing tests pass. There is no new logic that needs its own test.